Click debouncing for list rows and buttons reads and writes each view's last-click timestamp through a scattered set of helpers. There are two getter variants plus a setter, spread across several packages and called in different styles. I want one consistent way, from one place, to read and update a view's last click time, so the debounce code is uniform and easy to follow. Click behaviour must not change.

In this adapter, the listener in PizzaViewHolder's setup calls itemView.getLastClickTime2() and compares the elapsed time against 500L with a strict greater-than. If that passes, it disables the view, invokes clickListener with adapterPosition and panType, and re-enables it. It then calls setLastClickTime on every tap, including ignored ones. Other callers use a plain getLastClickTime, or pass the view as an argument, with imports from several packages. I'll switch all of them to a single read/write property on View in app.ui.ext. A property suits a value that is simply stored and read back, and it removes the get/set pairing along with the numbered getter.

Before merging, I need to check that both getter variants read the same per-view storage the setter writes. Otherwise switching could change whether a first tap passes, or reset timestamps. The order of check and write must stay as it is: the property is assigned after the check, on every tap, so steady tapping keeps being ignored. A test should pin down that a first tap on a fresh view fires, a second tap within 500 ms does not, and a tap after a pause of more than 500 ms fires again. The remaining callers of the old helpers also need to be switched before the helpers can go.